Several identifiers across the app are misspelled or misleading. Examples are the `showActonBar` and `naviateToLogin` parameters, `addBodyPram` on the web-services helper, a dialog-options array called `colors`, and exclusion fields called "index" that actually hold member IDs. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In this file, the action-bar extension takes a parameter spelled `showActonBar`. It shows or hides `supportActionBar` when one exists and does nothing otherwise. `updateAppDataOnSignOut` takes `naviateToLogin` and uses it to decide whether to start `LoginActivity` with clear-top and clear-task flags. Both are plain typos. Renaming a Kotlin parameter is local to the function body. The one risk is a caller using named arguments with the old spelling, so I still need to check call sites for `showActonBar =` or `naviateToLogin =`. Positional callers are unaffected.

I'm doing this as a sweep with the other renames rather than one at a time. `addBodyPram` becomes `addBodyParam` in both overloads, and its caller in `ApiViewModel` must change with it. `colors` becomes `options`. `muImageUrl` becomes `imageUrl`. `excludeIndex1`/`excludeIndex2` become ID names, since they store member `id` values. `getParamsForIncompleteKaizen` is renamed to match the submitted-kaizen screen it serves. None of this alters logic, and the duplicated Authorization field behaviour stays untouched. Tests only need to confirm the project compiles and that sign-out still clears prefs, keeps the language settings, and navigates to login only when the flag is true.